The ListEntry fields scoreA and scoreB actually hold a scan's latitude and longitude, and the names hide that. The same goes for ScanLoader's ScanPaths field, which is named callback. Rename these so each name says what the value is. This makes the location handling readable and harder to misuse.

ScanLoader fills each ListEntry by assigning lat to scoreA and lon to scoreB. ListEntry copies both fields in its copy paths, once from a_entry and once from a_source. Nothing in these spots treats them as scores. The names are simply misleading, so I'll rename them to latitude and longitude. ScanLoader also names its ScanUtils.ScanPaths field and constructor parameter callback, yet it is only passed to hasImageDimensions as a paths object. I'll rename that to scanPaths.

This is a pure rename, so behaviour shouldn't change. The risk is a missed reference. Every reader and writer of scoreA/scoreB elsewhere in the project probably needs updating too, such as adapters, sorting or map code, and I still need to check for them. The compiler will flag any that remain. A test should confirm that both copy paths carry latitude and longitude across unchanged and unswapped. It should also confirm that ScanLoader stores lat in latitude and lon in longitude.